Visibility calls across the adapters and fragments pass raw integers (8, 0) to setVisibility, so readers depend on comments to know which is GONE and which is VISIBLE. Replace the magic numbers with the named View constants, so the intent reads directly from the code.

In ArtistAdapter, the fallback branch hides artistImg with setVisibility(8), and a comment explains that 8 means View.GONE. The same pattern shows up in ArtistImageTarget, GenreAdapter, ArtistsFragment, GenresFragment, OnboardingFragment and FragmentObserver: a bare 0 or 8, often with a comment that decodes it. The values are correct, so behavior is fine. The cost is readability, and a comment can drift away from the number it explains. I could add local constants, but View.GONE and View.VISIBLE already exist and every Android reader knows them. I'll use those and trim each comment to the part that still adds something, such as the note that medium art shows only in the background with no tint.

The constants have the same values, so runtime behavior doesn't change. Each file needs android.view.View imported. FragmentObserver probably lacks that import, and ArtistAdapter needs checking too. A test doesn't add much here. A successful build plus the existing visibility behavior, such as the fallback branch hiding artistImg, is enough confirmation.